The rental car map never offers a new search when the user pans it. Its handler for the auto-centering flag and the search state runs on back presses, not when the camera stops moving. A new search should be offered after the user moves the map and the camera comes to rest.

Right now `MapFragmentBackHandler` implements `MapController.BackListener`, and its logic runs in `onBackPressed`. If `fragment.autoCenter` is set, it moves the fragment to `SearchState.ReadyToSearch.INSTANCE`; the class comment says that otherwise it only turns auto-centering back on. That is camera-settle logic hooked to the wrong event. A back press says nothing about whether the camera moved or who moved it, so the ready-to-search state comes at odd times and never after a plain pan.

The fix is to implement `MarkerFactory.CameraIdleListener` and rename the method to `onCameraIdle`, keeping the body as it is. `TWDDActivity` already implements that listener, so it is the project's usual hook for this. I keep the class name to limit churn and rewrite the comment. The comment says the first stop after the program moved the camera, with auto-centering off, only turns it back on. A stop with it on, meaning the user moved the map, offers a search. The fragment probably still registers this handler as a back listener, so that registration has to move to the map's camera-idle listener. Any other users of `MapController.BackListener` still need a look. A test should check both paths. With `autoCenter` off, an idle call leaves the search state alone. With it on, an idle call sets `ReadyToSearch`.